When provisioning supplies a SIP transport of "TLS" together with a TLS port, TLS is never enabled. Only the value "SIPoTLS" currently turns TLS on. Incoming configurations use "TLS" as the transport value, so accounts set up to use TLS end up without it. Both configuration paths should recognise "TLS", matched case-insensitively.

Two places in ConfigurationDetails handle tlsPort. The first runs when configValues contains it, and the second runs when details.tlsPort is non-null. Both store ConfigKeys.TLS_PORT, and both set TLS_ENABLED to true only when sipTransport equalsIgnoreCase "SIPoTLS". Neither path ever turns TLS off. The provisioning source sends "TLS" as the transport, so the comparison never matches and TLS stays disabled even with a valid port. I'll change the literal to "TLS" in both branches and update the matching comments. I'm keeping the comparison case-insensitive, and I'm keeping the one-way behaviour where TLS is only ever switched on here.

I could accept both "TLS" and "SIPoTLS", but the task names only "TLS". Whether any existing source still sends the old value needs checking before I drop it. The port parsing with Integer.parseInt stays as it is.

Tests should cover each path. "TLS" and "tls" with a port should set TLS_ENABLED. "SIPoTLS" and "UDP" should leave it unset. When sipTransport is absent, TLS_PORT should still be stored.